The binder interface in the dynamic package and the concrete wrapper class in the wrapper package are both called ObjectWrapper. Code that touches both has to fully qualify one of them, which is confusing. The interface should have its own distinct name so each type is clear wherever it appears.

Today dynamic.ObjectWrapper is the IInterface whose Stub carries the descriptor "com.google.android.gms.dynamic.IObjectWrapper". wrapper.ObjectWrapper extends that Stub and supplies wrap and unwrap. Because the simple names are the same, SnapshotAdapter and wrapper.ObjectWrapper have to write dynamic.ObjectWrapper in full. It is also easy to misread which type a signature such as getView or toScreenLocation returns. I want to rename the interface to IObjectWrapper, which matches its descriptor string, rather than rename the concrete class. The descriptor itself does not change, so the wire behaviour stays the same. Every stub and proxy that reads a strong binder switches to IObjectWrapper.Stub.asInterface.

In this callback stub only the import and the asInterface call change. I still need to update the delegate interfaces, proxies, CameraUpdate and the callback interface to match. While I am there, I will have wrap return the concrete class. Everything should still compile, and a test should show that unwrap, applied to the result of asInterface on a local wrapper's binder, gives back the original object.